Names given to `/navigator set` for TP-Points and groups can contain '.', which probably breaks the nested keys they are stored under in the config. Names that differ only in case also produce a second entry instead of updating the existing one. The command should refuse any name containing '.' with a clear message. Setting an existing point or group with different casing should update it under its original name.

Today the `set` branch of the command handler uses the raw argument as the config key. A TP is saved as `teleports.<name>.x` and so on, and a group as `groups.<name>`. A dot in the name probably turns into an extra level of nesting and scatters the data. `resolveTpName` already finds an existing TP ignoring case. It is used for the creator check, but the write still goes to the typed name. So `set P0` when `p0` exists likely writes a separate `P0` entry, and the confirmation echoes `P0`. Groups have the same problem with `set group farm` next to `Farm`.

My plan is to reject any argument string containing '.' right after the permission check, before anything else runs. The message is "Names cannot contain '.'". For a TP, if `resolveTpName` returns a match, I reassign `tpName` to it, so the write and the confirmation use the stored casing. For a group, if `resolveGroupName` returns a match, I reassign `groupName` to it. Tests should check that `set home.x` gives the error, that `set P0` reports `'p0'`, and that creating group `farm` after `Farm` leaves no `groups.farm` key.